The shared toolbar include's binding is now referred to as ToolbarBinding, but ParamSettingLayoutBinding still declares its toolbar field and constructor parameter as LayoutToolbarBinding. This screen's binding should use the same toolbar binding type as the other screens, so that the project compiles consistently and code reaching the toolbar through this binding gets the expected type.

ParamSettingLayoutBinding holds the included toolbar as a public final field typed LayoutToolbarBinding. Its protected constructor takes that same type as the eleventh view argument, between layout5 and layout6. Sibling bindings such as DoorLockLayoutBinding, FeedbackLayoutBinding and DeviceListLayoutBinding, and implementations like FaqLayoutBindingImpl, now type their toolbar as ToolbarBinding. If this class keeps the old name, it no longer matches those classes, and probably no longer matches whatever its implementation passes in. The fix is just the type name. I change the field and the constructor parameter together. The parameter order stays exactly as it is, because the class comment says argument order alone decides which view lands in which field.

Other places still need a look. The matching ParamSettingLayoutBindingImpl probably casts bindings[...] to LayoutToolbarBinding and would need to cast to ToolbarBinding. Any activity that reaches binding.toolbar may also name the old type. I also need to check the imports. A successful compile, plus opening this screen to confirm the toolbar still inflates and shows the title, is the check that matters.